The LC.Config component facade only reads LC records through plain reads, such as F.LC.ENRICHMENT via F.READ. Callers need a cached read of a single LC.PARAMETERS record through CACHE.READ, with errors reported to the caller. Without it they have to call CACHE.READ by hand and lose usage logging and unit-test stubbing.

Today the facade's table members, like the enrichment read just above the end of the class, call F_READ_cl with a file name, id, record, file variable and error. LC.PARAMETERS is a parameter table that is read often. Parameter reads like this probably belong on CACHE.READ rather than F.READ. CACHE.READ takes no file-variable argument. So I am not cloning the F.READ member. I am writing a separate member that passes "F.LC.PARAMETERS", the wrapped id, a fresh record variable and the caller's error object straight through, so the caller sees what CACHE.READ writes into it.

The member follows the same pattern as the other members. It logs component usage as "LC.Config", "TABLE", "CacheRead", "LC.PARAMETERS" when logging is on. Under a unit test it goes to the stub looked up under "CACHE.READ" and skips the real routine. It returns the record in both cases. The same member goes into the MD, SL, CG.ChargeConfig, FA and DE facades. A test should check that the stub gets the exact argument order, the record comes back, and the error lands in the second argument.